Our shared helper object can't be used cleanly from Java, and parts of it don't compile as they stand. Java callers need `AppHelper.someMethod(...)` as real static methods, direct field access to the shared essentials and the JSON media type, and the usual overloads for methods with default arguments. The helpers that only work as Kotlin extension receivers need forms Java can call.

Java code also needs small static helpers for a few things it currently can't express easily:
- observing LiveData,
- de-duplicating LiveData values,
- asking whether the app is ad-free,
- a shared "All" picker title.

The current behaviour of every helper must stay the same.

AppHelper is a Kotlin `object`. Without JVM annotations, Java reaches it only through `AppHelper.INSTANCE` and generated getters, and it misses default arguments entirely. Several spots also fail to compile:
- `GridLayoutManager(3)` has no matching constructor, because GridLayoutManager needs a Context.
- `JSON_MEDIA_TYPE` is built with `MediaType.a(...)` from `vb.MediaType`, whose meaning is unclear.
- The Glide chain in `loadImage` calls `d(l2.l_2.a).i()`, which is equally unreadable.
- The `init` block builds GroceryNotification and GrocerySuggestions with named arguments `grocerySuggestions`, `notificationType` and `count`. These probably don't match the constructors' parameter names; that still needs a look at those classes.

For the compile fixes I'll use readable, standard APIs:
- `GridLayoutManager(context, 3)`. The `context` parameter is already passed in, and the column count stays three.
- `"application/json; charset=utf-8".toMediaType()` from okhttp3, keeping the same content string.
- `diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate()` for Glide, which states explicitly that everything is cached on disk and no transition is shown.

In `init` I'll pass the notification arguments positionally and name the 48 `subCategory`. The list is built and thrown away, so nothing observable changes there.

For Java access I'll use annotations rather than a separate Java facade class:
- `@JvmStatic` on every public function.
- `@JvmField` on `currentEssentials` and `JSON_MEDIA_TYPE`. Both are allowed, since neither is `const` nor has custom accessors.
- `@JvmOverloads` plus `@JvmStatic` on `logInstall`, so Java gets the zero-, one- and two-argument forms.

A wrapper class would duplicate every signature and drift. Annotations keep one source of truth.

`observeOnce` and `hideKeyboard` are extension functions. A `@JvmStatic` extension would still appear to Java as a static method with the receiver first, but I'd rather make the receiver an explicit, named parameter (`liveData`, `context`). That makes the Java call obvious.

`asMediatorLiveData` and `markAsPaid` stay extensions with `@JvmStatic` added, since the receiver-first static signature is acceptable for them. Inside `observeOnce`, the anonymous observer must now call `liveData.removeObserver(this)`, because there is no implicit receiver anymore.

I'm also adding a few small statics:
- `observe` and `distinctUntilChanged`, which delegate to LiveData and Transformations.
- `isAdFree`, returning `!adsEnabled`. `adsEnabled` itself stays a property reached via getter from Java.
- A `const allLabel` of "All" for the picker title.

Edge cases. Changing `observeOnce` and `hideKeyboard` from extensions to plain functions breaks every Kotlin call site written as `liveData.observeOnce(owner, obs)` or `context.hideKeyboard(view)`. Those callers must be updated to pass the receiver as the first argument, so I need to search the project for them. `setupRecyclerView` keeps its signature. `isProdFlavor` still compares the fixed "freeProd" string and keeps returning false. `loadAd` still short-circuits when ads are disabled.

Tests should pin down the following:
- `observeOnce` delivers exactly one value and then detaches, even when the LiveData already holds a value at the time the owner starts.
- `distinctUntilChanged` suppresses consecutive equal values.
- `isAdFree` flips when `adsEnabled` flips.
- `JSON_MEDIA_TYPE.toString()` equals "application/json; charset=utf-8".
- `setupRecyclerView` leaves a GridLayoutManager with a span count of three.

A small Java compile check calling `AppHelper.logInstall()`, `AppHelper.hideKeyboard(ctx, view)` and reading `AppHelper.currentEssentials` directly would lock in the Java-facing surface.